Some xlsx files fail to load or come back with missing values. Numeric cells that say explicitly that they are numbers are not treated like untyped numbers. Cells holding an error such as #DIV/0! make the read throw. Inline-string cells lose their text. Files written by other tools should read the same as our own: numbers as numbers or dates, errors as their error text, inline strings as their text. Sheet XML that carries a DOCTYPE declaration should be refused.

In MyHandler's startElement, any non-null "t" attribute goes down the typed branch. "b", "e" and "inlineStr" have their own cases, and anything that matches no case throws BaseRuntimeException("Unexpected cell type"). So an explicit "n" probably lands in that throw, even though such a cell is just an ordinary number. For "e" the comment says the type is left null, so a captured value throws later in endElement. Inline strings are set to INLINE_STRING, but the handler matches the element name against INLINESTR, which holds "inelineStr". That looks like a misspelling, and the element inside an inline-string cell is actually "is", so it probably never matches.

The smallest fix is to let "n" fall into the untyped branch, so style-based date detection still applies. Giving it its own case would duplicate that branch. For error cells I reuse CellType.FORMULA, which I expect yields the raw text of the value, so the error string is returned. That assumption still needs a look in endElement. I set INLINESTR to "is" and update the branch comments. I also add the disallow-doctype-decl feature next to the existing entity and DTD features, so any DOCTYPE now causes a parse failure. Tests should cover: an explicit "n" cell, with and without a date style; an "e" cell returning its error text; an inline string read correctly; and a sheet with a DOCTYPE being rejected.